The home drawer header shows the signed-in user's ID as both the username and the user ID, but its avatar view is never filled in. It stays blank or shows a placeholder. The header should show the current user's avatar so the drawer identifies who is signed in at a glance.

In onViewCreated the fragment sets homeDrawerUserIdView and homeDrawerUsernameView to session.myUserId and wires up the cabinet, categories and favourite ads buttons. Nothing renders into homeDrawerHeaderAvatarView, so the layout's default is all the user sees. The fragment already has an avatarRenderer available, and it can render a MatrixItem into an image view. The fix is one call: render a MatrixItem.UserItem built from session.myUserId into that view. That needs the MatrixItem import.

I'm building the item from the user ID alone, without a display name or avatar URL. That matches how the text fields are filled, since they also use only myUserId. It probably means the renderer falls back to a generated initial or letter avatar instead of the real picture. Fetching the user's profile and observing it for changes would give the real image. That is a larger change with lifecycle concerns, so I'm leaving it for later. A test should check that the avatar view receives a render for the current user ID when the drawer opens.